The weight-loss onboarding presenter no longer fits the shared onboarding scope framework. That framework now passes step and flow results around in its own scope-result type and names its hooks differently. The presenter still overrides the old hooks that take the onboarding step-result type, so the weight-loss flow cannot plug into it. Related helpers it uses have also moved or changed shape. The flow should work on the current contract with the same behaviour as before: the same step order, the same handling of missing answers, and the accumulated answers reported as the flow's result.

Today the presenter overrides onScopeResult, getFirstStep, getNextStep and getStepResult, all built on OnBoardingStepResult. The base presenter now expects showScopeResult, createFirstStep, nextStep and resolveScopeResult, and these take and return ScopeResult. Other code has moved too. toArrayList now comes from app.ui.helpers. RegularCycleQuestions.isNotRegular is apparently an extension declared inside that object, so the function reference no longer works and I have to call it within with(RegularCycleQuestions). The cycle symptom answers also seem to be AnswerOption values now, not QuestionAnswer.

I do not want to rewrite the long branching in getNextStep, because it holds all the careful "wrong or missing data keeps the old value" behaviour. So I keep getNextStep and getStepResult as plain functions working on OnBoardingStepResult. The new overrides become thin adapters. nextStep converts its input with toStepResult() and delegates. resolveScopeResult converts in, calls getStepResult, and converts back with ScopeResult.from. showScopeResult keeps ignoring what it receives and reports ScopeResult.Completed(answers), the same as before. Converting the whole when to ScopeResult would touch every branch for no gain.

Edge cases need care. ScopeResult.from apparently returns a nullable value, and I assert it with !!. getStepResult always returns an OnBoardingStepResult.Result, so this should hold, but I need to check that from maps a Result to something non-null. Otherwise the flow crashes on every step. The when in getNextStep gets an else branch that returns null, probably because Step now has cases the when no longer covers. That means an unexpected step silently ends the flow rather than failing to compile, which I should keep in mind. A missing cycle answer must still count as regular. The symptoms step must still fall back to an empty list, now typed as AnswerOption.

Other pieces have to move with this. The flow fragment needs to switch to the new flow view interface and the relocated step fragments. Its toolbar config mapping also changes, so createStepFragment and createScopePresenter there still need a look. Tests should pin down several things: the step sequence from WellnessGoalsQuestion through to ZalbeRixValleZa and then null; that the final result carries the accumulated answers whatever result is passed in; that the symptoms step stores an empty list when its data is missing or has the wrong type; and that a null regular-cycle answer schedules the reminder as regular.